The entity classes that describe a chat partner and a content publisher have been restructured, and their identifier, display-name and avatar fields now have different names. The personal chat screen still reads the friend's old fields, so it no longer builds. It needs to follow the new model and behave exactly as before. That covers the chat-room entry, the blocked check, the pin/unpin menu and its label, the page title and avatar, the admin group rule, and the friend id returned to the caller. Pinned and blocked state that users already have must keep working.

Today the chat screen keeps a `friend` object and reads its `id` in many places. It passes the id to the presenter's `showText` for the chat-room entry. It checks the id with `FriendProcessor2.isBlocked` before the screen switches to the reply state. It uses the id as the key for `LoochaSettings.isMessageStuck` and `toggleStickMessage` to pick the pin menu label. It passes the id to `containsGroupMember("admin_set", ...)` to decide whether to remove the chat-room item. It puts the id into the result intent as "friendUserId". The title comes from a `FriendCache` built from the friend's `id`, `name` and `avatar`.

The cause is the model change. The friend type now carries its identifier in `url` and its avatar data in `extra`, while `name` keeps its name. That matches how other screens build a `FriendCache`: from a resource's `url`, `title` and `extra`. The publisher types are being renamed in the same pass. Comment publishers move to `publisherId`, `publisherName` and `publisherAvatar`, waterfall publishers to `userId` and `remark`, and `getResource` becomes `toPublisherInfo`. This screen is one of several callers that has to follow.

I will map each read directly: `id` to `url` and `avatar` to `extra`, with `name` staying as it is. I considered a compatibility getter named `id` on the new type, or a local adapter that rebuilds the old shape. Both would hide which field actually holds the identifier, and the rest of the codebase is moving to the new names rather than keeping aliases. Renaming at each use keeps the screen consistent with its sibling screens and gives the compiler the job of finding every stale reference.

The main risk is persisted state. The pin flag and the block list are stored under the friend's identifier. `url` must hold the same value that `id` held before, or users will quietly lose pinned conversations and blocked users will show up as unblocked. I still need to check how the friend object is filled, probably in its cursor or JSON loader, to confirm that `url` receives the user id and not an actual URL. Likewise `extra` must contain what `FriendCache` expects as its avatar argument. A null `extra` should behave like a null `avatar` did before.

Every read of the friend's identifier in this screen has to switch at once: `showText`, the blocked check, both pin-label sites, the toggle in `refreshStickMenu`, the admin group check, the page title, and the result intent. A partial switch would leave different features keyed on different values. Outside this screen, the send editor's `setFriend` and `PersonalMessageAdapter.setSession` receive the same object and probably read its fields too. I need to check them, along with any other caller of the old friend fields and anyone who reads "friendUserId" from the result.

A test should open the chat with a friend whose identifier is known and verify several things. The result intent's "friendUserId" must equal that identifier. The pin label must reflect a pin state saved earlier under that identifier, and toggling must flip it. A friend on the block list must not move into the reply state. The chat-room item must be removed when the login user and this friend are both in "admin_set". The page title must match `FriendCache.getDisplayName` for the friend's name and avatar data.